The login-mode menu code no longer fits the helpers it calls. The fingerprint check, the user-id lookup and the menu's click and item APIs have moved to new names and forms, so this file is out of step with them. It needs to use the current APIs, so the menu still reads each account's fingerprint and gesture flags and still opens the chosen login mode.

Today showLoginModeMenu reads the user id from UserManager.getInstance(context).userId and appends it to the "FINGER_PRINT_REGISTER" and "OPEN_GRAPHIC" keys in SPUtils, so each account keeps its own flags. Fingerprint support is checked through the ContextExtensions.hasFingerprint(context) helper, and the SelectListMenu is wired with setOnItemClickListener and setItems. Those names no longer match the code around this file. The fingerprint check is now an extension function in app.json, called as context.hasFingerprint(). The user id is probably meant to come from userId2, though I still need to check that it holds the same value. The menu exposes setItemClickListener and addStrings. The other call sites in the project are moving the same way, from static helpers to extension calls and to renamed callbacks, so I follow that pattern rather than keeping wrappers around the old names.

Behaviour should stay the same. The click index still maps straight into loginModeNameList, because that same list is passed to addStrings. I need to confirm that addStrings keeps the list order and does not append to earlier items, or the indexes would drift. A test should check two things. Both flags are read with the user id as a suffix, and hasFinger is true only when the stored flag and device support are both true. Tapping an item sets currentLoginModeName to the matching entry and then navigates.